The sorted item list in the click package is typed against the opaque item type `wj.b_2`, while the base item list it extends is moving to FastAdapter's `BaseItem<*>`. Its constructor and overrides must take the same library type, so the subclass keeps compiling and stays readable.

SortedItemList extends ItemList. It holds an optional comparator and an items list, both typed on `wj.b_2`. It overrides setItems and addItems so it can sort after replacing or appending. ItemList itself now declares its items and its setItems and addItems signatures with `BaseItem<*>`. That means these overrides no longer match, and the `items` property has a different element type. So the comparator, the default constructor list and both override parameter types all need to become `BaseItem<*>`, with an import of com.mikepenz.fastadapter.items.BaseItem.

I'm keeping the star projection so the types line up with the parent and with the other handlers being retyped the same way. I'm not adding a generic parameter to the class. The behavior stays unchanged: setItems still copies and sorts when a comparator exists, and addItems still sorts the whole list and ignores position. The @JvmOverloads constructor keeps Java callers working. A test should check that items passed to setItems come back sorted, and that with a null comparator insertion order is kept. The comparator type change probably affects call sites that construct SortedItemList, and those still need a look.